The lifecycle flags on Screen have names that say nothing true about what they do. The flag GameView checks to skip a widget is called drawBackground, and the one paired with it is drawBorder. Other flags that gate loading and unloading are named like soft keys or animation settings. So MainCanvas reads as if it toggles backgrounds and borders when it shows the splash screen, the main menu pages and dialogs. The comment in showDialog misleads in the same way. The main canvas should use the real meanings: whether a screen is running and whether it is painted. Its behaviour must stay exactly the same.

Today MainCanvas sets drawBackground and drawBorder to true on the splash screen before adding it. It does the same on mainMenuScreen in each of the three branches that pick page 1, 3 or 5. In showDialog it sets both flags to false on the dialog and then suspends that widget. In the close path it sets them back to true before resumeWidget. The comment in showDialog says the screen's "background and border" are turned off, but that is not what these fields control. In GameView, a loop skips any widget whose drawBackground is false, so that field really decides whether the widget takes part at all. The second field is probably what gates painting.

The cause is purely one of naming. Screen is getting its fields renamed to describe the lifecycle. drawBackground becomes active and drawBorder becomes visible. The soft-key, hidden, scrollable, animated and loops flags become load, start, resume, suspend, stop, unload and remove requests. Once Screen no longer has drawBackground or drawBorder, MainCanvas will not compile, so every one of its assignments must move to active and visible. I also want the showDialog comment to say that updates and painting are turned off. I could add setter methods on Screen, or a single helper that sets both flags. That would bring more change than a rename needs, and the rest of the code still writes these fields directly. So I keep plain field assignments under the new names.

Each renamed assignment writes the same value to the same underlying flag, so behaviour should not change. That includes the order: the flags are set before addWidget for the splash and menu screens, and before resumeWidget on close. The close path still dereferences currentDialog without a null check, as its comment warns, and I am not touching that. Other users of the old names across the project still need a look, because anything left on drawBackground or leftSoftKey will fail to build.

A test should pin down a few things. The splash screen and the main menu are active and visible when they are added and activated. showDialog leaves the dialog with both flags false. The close path restores both to true before the widget is resumed. A screen that is not active is still skipped by GameView's loop as before.